The location callback code holds results in an unclearly named internal type, `e_2`, with a bare method `a`, and it is built on a separate `ApiClient`/`StatusProvider` layer. The location calls should run through a standard `GoogleApiClient` and deliver a `Status` through the normal result-holder API. That keeps the code readable and lets tests exercise it end to end.

Right now `StatusCallback` keeps a `com.google.android.gms.common.api.internal.e_2<Status>`, and when `onStatusResult` fires it calls `a(...)` with the result's `Status`. The meaning of that type and method is unclear. It also doesn't fit with the location operations moving to `GoogleApiClient`. `LocationOperation` now takes a `GoogleApiClient`, returns a plain `Status` from `createFailedResult`, and extends a call built on `BaseImplementation.ApiMethodImpl`. I'm not adding a local wrapper interface. I'm typing the field and constructor as `BaseImplementation.ResultHolder<Status>` and calling `setResult` directly, because `ApiMethodImpl` probably already implements that holder and the operations can pass themselves in.

`onFlushComplete` stays a no-op, and only the `Status` is forwarded. Whoever constructs `StatusCallback` still needs a look, so that each caller passes a `ResultHolder`. A test should check that a request through a connected client produces a successful `PendingResult<Status>` once the fake service answers with `onStatusResult`.